In OperatorReturnJobsTest, three tests start the same way. Each sets worker 1009's Op_Remark to the section being returned ("24" for family, "22" for employer), downloads the masters through the unorganised entry, opens the job, and clicks into one sheet of the complete-operator-return form. That four-line opening is copied into each test, so the tests are harder to read and the setup can drift between them. I want one shared way to say "worker returned for this section, with this sheet open", and every test should still check exactly what it checks today.

Today three tests repeat the same sequence word for word: aPercentageBegunWithAPointIsLeftAsTyped, aBirthDateWithoutSlashesSavesNothingAndAPickedOneIsSaved and anEmployerPeriodInOrderIsSaved. Each one calls worker().addProperty("Op_Remark", …), then downloadMastersThrough(R.id.linUnorganised), then open(), then clicks a container inside showsScreen(R.id.completeOperatorReturnForm). Only two things change between them: the remark code ("24" or "22") and the sheet id (R.id.conFamily or R.id.conEmployer). The test bodies begin after that point, where they fetch the dialog through dialogHaving.

I'll add a private helper next to worker() and the existing fill helpers. It takes the remark string and the sheet id and runs the four steps in the same order, with a short doc comment in the style the class already uses. I'm keeping the remark as a raw string and not mapping section names to codes. The tests already pass raw codes, and I don't want to guess at a mapping I haven't checked. The sheet stays an Int resource id because click already takes one. I'm also leaving the dialogHaving lookup out of the helper. Each test looks up a different anchor view (edPercentage, btn_add_nominee, btn_add_employer), so it belongs in the test body.

Behaviour must not change. The order of steps matters, because the remark has to be on the worker before masters are downloaded and the job is opened. The helper keeps that order exactly. Other tests in the class may use a similar setup, and I should check whether any of them can use the helper too. Nothing outside this file needs to change. No new test is needed: the three existing tests still cover the same paths, and they are the proof that the refactor is right.